The cart summary view binding, and several of its sibling bindings, depend on two helper types whose names are unclear, b_2 for the binding contract and c_2.a for child lookup. Some of them also read view ids from R.ViewIds, while other bindings already use R.id. The bindings should implement the standard AndroidX view binding contract, look up children the standard way, and take ids from R.id. Any code that expects a ViewBinding can then use them, and they read like every other binding. The validation order and the missing-id error must stay as they are.

FragmentCartSummaryBinding currently implements b_2, and its bind method looks up 29 required children one at a time. Before each lookup it stores the id in a local, then calls c_2.a(rootView, id). For most children it casts the result to the expected widget type. If the result is null, it breaks out of the labeled missingId block. The code after that block throws and names the id that was stored last, so the first missing child in lookup order is the one reported. Two children, billingAddressSeparator and pickUpBillingAddressTopSeparator, are held as plain View with no cast, so they fail only on null. Every id comes from R.ViewIds rather than R.id.

The problem is that nothing about b_2, c_2.a or R.ViewIds says what it is. ProductBinding already reads R.id but still implements b_2 and calls c_2.a. RecentSearchItemBinding has the same split as the cart summary. Callers that work with the AndroidX ViewBinding interface cannot accept these classes as they stand. The fix is to implement androidx.viewbinding.ViewBinding, do each lookup through ViewBindings.findChildViewById, and read every id from R.id. I still need to confirm that R.id defines every field I will reference, including billingAddressGroup, checkOutAccesContent and storeForPickUpExpendableContent, with their current spellings. I also need to check that c_2.a searches descendants the same way findChildViewById does, so no lookup quietly changes what it finds.

I am keeping the structure exactly as it is and only swapping the calls. I could collapse the 29 blocks into a loop over an id array, or move the lookups into a shared helper, but that would risk changing the lookup order. That order is documented behaviour: it decides which id is reported when several children are missing. Keeping one block per child, with the id assigned before its lookup, preserves that order and stays easy to compare with the layout.

A few cases need care. A child that exists but has the wrong class still fails its cast with ClassCastException rather than the missing-view error. That stays true because the casts are unchanged. The two separators remain uncast and fail only on null. When several children are absent, the one reported should still be the earliest in the order. For example, if billingAddressGroup is missing, nothing after it is checked.

Other files have to move at the same time. ProductBinding, AddProductToCartBinding and RecentSearchItemBinding get the same import and call changes, and RecentSearchItemBinding also moves from R.ViewIds to R.id. Other bindings probably use the same pattern, so I should search the codebase for remaining uses of e4.b_2, e4.c_2 and R.ViewIds. The build must include the androidx.viewbinding library, which I still need to check. Any code typed against b_2, such as fragment base classes or adapters, needs a look so that it accepts ViewBinding instead. Once nothing else refers to the e4 helpers, they can probably be removed, but only after that search.

A test should inflate fragment_cart_summary and confirm that bind returns an instance whose root is the inflated ConstraintLayout. It should then remove one required child and assert that bind throws and names that child's id. For the ordering, a layout missing both billingAddressGroup and storeInformationPickup should report billingAddressGroup. A separator replaced with some other View subclass should still bind, which pins down that those two children take no cast. Similar small checks on RecentSearchItemBinding would catch any id that fails to resolve under R.id.